When several push notifications for different events are showing, tapping one opens the app with the payload of whichever push came last, not the event that was tapped. Each notification should open its own event. Otherwise the user lands on the wrong event.

Right now the PendingIntent that opens SplashActivity always uses request code 0 and the same target. Extras don't make PendingIntents distinct, so every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new push overwrites the shared extras, and every visible notification then delivers the newest payload. FLAG_ONE_SHOT makes it worse: once any notification is tapped, the shared intent is used up for all the others. The fix is to give each event its own request code. The notification id is probably already the event id, so I'll use Definitions.getInstance().getEvent_id() for the request code as well. A repeat push for the same event then replaces its notification and refreshes that event's PendingIntent, which is what I want.

I considered a random or incrementing request code. It would keep intents apart, but it would also leave stale PendingIntents behind when a notification is replaced. One thing to confirm is that Definitions holds the current push's event id before this method runs. That probably depends on the other changed files. A test should post two pushes with different event ids and check that each PendingIntent delivers its own payload. It should also check that a second push for the same event updates that event's intent.